The ad manager calls the ads library through short, unclear names: classes like h, i and c_2, and methods like a(), b() and c(). It does not say which call initializes the SDK, loads or shows an ad, or checks whether one is ready. Listener callbacks are just as opaque, so you have to guess from the log messages which event each one handles. I want this class written against the library's real, named public API, with its behaviour unchanged. It should compile against the published SDK, and a reader should be able to follow the ad flow.

Right now the ad manager keeps a rewarded video ad and a map of per-key ads, and it talks to the ads library only through unclear identifiers. MobileAds shows up as i, with i.a(context) returning the rewarded ad and i.a(context, appId) initializing. The per-key ad type is h, and a request is built with new c_2.a_2().a(). Every operation is some overload of a, b or c. You can only tell what a call does from its context. For example, rewardAd.a() guards a load and gates a show, so it must be the "is loaded" check, and rewardAd.b() must be show.

The listeners are the riskiest part. The anonymous reward listener overrides a(), b(), c(), d(), e(), a(int) and a(reward item). I'm mapping them to onRewardedVideoAdLoaded, Opened, Started, Closed, LeftApplication, FailedToLoad and onRewarded, using their bodies and log messages. The one that posts LoadState.Prepared is the loaded callback. The one that calls loadRewardAd is the close callback. The one taking an int error code is the failed-load callback. On the reward item, the log labels b() as the amount and a() as the type, so those become getAmount and getType. On the per-key ads, adView.a(String) sets the unit id, adView.a(listener) sets the AdListener, and c() shows. The listener's c() override reloads its own key, so it is onAdClosed. In loadBanner, the two boolean checks become isLoading and isLoaded, matching the existing comment that a load is requested only when neither is true.

I'm choosing to name things properly instead of adding wrapper methods or comments around the old calls. Those would leave the class tied to identifiers nobody can look up, and it would still fail to build against the real SDK. Using the real types also lets the compiler check each listener override. If I pick a callback name that doesn't exist, it won't compile, which is the best protection against mis-mapping I can get here.

The behaviour has to stay exactly the same. Points on reward still come from RandomUtil.nextInt(150, 700), not from the reward item's amount. A failed load still only logs and posts Failed, with no retry. showRewardAd still initializes when rewardAd is null, shows when loaded, and otherwise reloads. The map of per-key ads actually holds InterstitialAd instances, even though it is called bannerAds and the local variable is adView. Renaming those is a separate concern, so I'll keep the names. The reward unit key is still skipped in initBanners, and each listener still captures its own entry.

Other classes use the same kind of unclear calls and need the same treatment. SockService's notification builder and its Gson and FileUtils usage are examples. So is the EventBus post in AclConfigInit, along with its HTTP StringCallback, whose two overrides are really onError and onResponse. Build files probably also need a look, to make sure they depend on the matching published SDK versions.

A test should pin down the flow, not the names. It should check the following. The loaded callback posts a Prepared event. Closing the reward ad triggers loadRewardAd, which posts Preparing and loads only when the ad isn't already loaded. A failed load posts Failed and makes no new request. loadBanner requests only when the ad is neither loading nor loaded. showBanner shows a loaded ad and otherwise falls back to loadBanner. Beyond that, the main check is that the class compiles against the real SDK.